The diary activity and its pager adapters still use opaque type and method names for lifecycle and fragment APIs, such as g0_2, x_2, v0 and the field y0. That makes the code hard to read and maintain. They should use the standard AndroidX names (Lifecycle, Fragment, getLifecycle, observe, setArguments) with behavior unchanged.

In DalveLixActivity, the lifecycle handed to DiaryPagerAdapter is typed as g0_2 and read straight from the field this.y0. The two LiveData streams, vm.uiState and vm.events, are subscribed through a method called e. That name is unclear and easy to confuse with the wrapper d_2.e around them. I'll import androidx.lifecycle.Lifecycle, get the lifecycle with getLifecycle(), and call observe(this, …) on both streams. The activity stays the owner, so the observers remain bound to its lifecycle.

The pager adapters change alongside. MedicationRosterPagerAdapter's constructor now takes a Lifecycle. MediaPagerAdapter uses Lifecycle.State.STARTED, Fragment, setArguments and setUserVisibleHint. DiaryPagerAdapter's constructor still needs a look to confirm it accepts Lifecycle. I should also check that getLifecycle() returns the same object y0 held.

A test should pin down two things. The diary observers still stop receiving updates after the activity is destroyed. Each page fragment gets its arguments bundle under the same keys as before.